The disabled content and border defaults in DialogPresenter still build their colours with the project's own ColorMath.fromArgb helper. Most of the codebase is moving to the standard Compose types; the other UI files are moving to Compose's Shape, FontFamily and scale modifier. The disabled content and border fallbacks should use Compose's own colour type too, with the same packed colour values as before, so the code reads consistently and leans less on custom wrappers.

Today, when bit 0x10 of mask is set, the resolved disabled content colour comes from ColorMath.fromArgb(4291282887L). When bit 0x20 is set, the disabled border is a SolidFill built from ColorMath.fromArgb(4293848814L). Otherwise the caller's disabledContentColor and disabledBorder pass through. The background, border and disabled-background branches already use ColorValue and are out of scope. I want the two ARGB literals to go through androidx.compose.ui.graphics.Color instead. The surrounding code keeps colours as Long, and SolidFill and the disabledContentColor fallback expect that, so I construct Color(...) and take value.toLong() to stay in the packed-long representation. That also means adding the Color import.

The main risk is that ColorMath.fromArgb packs or converts differently from Compose's Color(Long) constructor. In that case the disabled content or border would change shade for every caller that leaves those mask bits set. I still need to check what ColorMath.fromArgb returns for these inputs. A test should pin down that, with 0x10 and 0x20 set, the returned CompositionLocalMapHolder carries the same disabled content and border values as before, and that with those bits clear the caller's values come through untouched.